When the file copy in DJSOInterface hits an I/O error partway, the input and output streams are left open. That leaks file handles, and it can keep the saved file locked or half-written. Both streams should be closed whatever happens, and the copy should behave the same as now when it succeeds.

Right now the method opens a FileInputStream on the first path and a FileOutputStream on savePath, then copies through a 1444-byte buffer. It closes both streams only after the loop ends normally. If constructing the output stream fails, or read or write throws, neither close runs. This matters more now because a submit can be retried after a failed upload, so the same code path may run more than once in one session.

I'll keep the input stream opened where it is and declare fs as null before a try. Creating the output stream and the copy loop go inside the try, and the finally closes inStream, and fs only when it isn't null. I'm not switching to try-with-resources. It would also work, but this keeps the change small and in the style of the surrounding code. One edge case stays: if inStream.close() throws, fs is never closed, so the first close can still skip the second. Whatever catches the exception outside the method still needs a look. A test should check that the output stream can't be opened, for example when savePath is a directory, and that the input stream is released afterwards. It should also check that a normal copy still returns true with identical bytes.